Tests that check analytics events each capture the "FirebaseAnalytics" log by hand, with their own handler setup and teardown. The copies drift apart. In the catalog download test the handler is not removed if an assertion fails first. I want one shared, reliable way to record these events across tests.

Right now theOnboardingTracksItsScreenView builds a CopyOnWriteArrayList, attaches an anonymous java.util.logging.Handler to the "FirebaseAnalytics" logger, and detaches it in a finally block. CatalogContentTest does the same with imported types, but it removes the handler inline after idleUntil. So if the start, goOnline or the started assertion fails earlier, the handler stays attached to a global logger and may keep collecting messages while later tests run. I plan to add a recordAnalytics helper next to idleUntil and startToHome in the shared test utilities. It takes a block, passes it the live events list, and always removes the handler in finally. It returns the block's result so callers can use it as an expression.

The onboarding test just wraps its body. In the catalog test, the download_started assertion moves inside the block. The install-state checks stay outside because they don't need events. The java.util.logging and CopyOnWriteArrayList imports then become unused there. The assertions themselves stay exactly the same, so the tests should pin down the same event strings as before.